When the screen preselects the DiGA that matches the view model's id, it sets the selection and starts loading prescriptions again on every recomposition. This should happen only once for a given view model and DiGA, so recompositions stop triggering repeated loads.

In ScreenComposable, the composition body looks up the DiGA whose id equals viewModel.digaId.value. When one matches, it assigns viewModel.selectedDiga and launches LoadPrescriptionsTask on viewModel.viewModelScope with viewModel.dispatcher. This runs as plain code inside composition, so every recomposition repeats it. That probably piles up redundant prescription loads and keeps overwriting selectedDiga, possibly undoing a selection the user made afterwards. It needs to be keyed to its inputs.

I'll wrap the block in a replace group and a composer.cache keyed on composer.changed(viewModel) or composer.changed(diga). That matches how the file already memoizes values such as onPrescriptionNumberSelected. It also runs the side effect only on first composition or when the view model or the matched DiGA changes. The null check stays inside the cached block, so no match still means nothing is selected or loaded. A test should check that recomposing with the same view model and DiGA launches the load only once, and that a different matching DiGA triggers a new load.